In the hourly-forecast chart code of the horizontal weather scroll view, the loop over forecast series uses a throwaway name, `series1`, for each element. This sits right beside the `series` list and is easy to misread or confuse with it. The element variable should get a clear, descriptive name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of numbered and abbreviated local names.

Inside the loop over `series`, each `MixPoiLastHourForecastSeries` element is held in a local called `series1`. From it the code reads the time, which goes through `inputDateFormat.parse`, then the temperature, cast to float, and then the weather, which feeds a `WeatherCondition` at `hourOffset + 2`. Next to the list named `series`, the name `series1` looks like a second list or a typo, so a reader has to stop and check. I'm renaming it to `seriesItem`, which says it is one entry of the list. I'm keeping the explicit nested type instead of simplifying the declaration, so the change stays a pure rename.

The variable is local to the loop body, so nothing outside the method depends on its name. I only need to update every use: the time parse, the temperature read and the weather lookup. The same cleanup runs across other classes, such as `DateUtils` locals like `sf_date` and `date1`. No behaviour changes, so no new test is needed. The existing chart output just has to stay the same, with the same entries and conditions at the same offsets.